Each function class for the talbenor.LazyMapEntry namespace interns its own copy of the namespace symbols. The load-time transaction function interns "talbenor.LazyMapEntry" and the loading function interns "clojure.core". These symbols should be defined once and shared across the namespace's classes, so there are no duplicate static constants.

Right now LazyMapEntry$fn__96 keeps its own static nsSymbol, built with Symbol.intern(null, "talbenor.LazyMapEntry") and cast to AFn. Its invoke commutes *loaded-libs* with conj and that symbol. The loading function LazyMapEntry$loading__4910__auto__ likewise builds its own clojureCoreSymbol to pass to refer. The namespace's init class, LazyMapEntry__init, is the natural owner of these constants. I have to make sure it really exposes nsSymbol and clojureCoreSymbol as public statics. If it doesn't yet, I add them there rather than keep per-class copies.

The change is to have both function classes read LazyMapEntry__init.nsSymbol and LazyMapEntry__init.clojureCoreSymbol. I then drop the local fields along with the AFn and Symbol imports that no longer have a use. The remaining Vars (commute, *loaded-libs*, conj, refer) stay where they are. One ordering concern: reading the init class's statics triggers its static initialisation. That should already have happened before these functions run during loading, but I should confirm there is no circular-init path that could leave a field null. A test should load the namespace, then check that talbenor.LazyMapEntry shows up in *loaded-libs* and that clojure.core vars resolve inside it.